SuggestionsDetailsActivity styles its header with bare integer resource ids for the status bar color, the header background and the title text color. Those numbers are unreadable and can silently point at the wrong resource if resource ids shift. The header should use named color resources so the intended colors are clear and stable.

Right now init() in SuggestionsDetailsActivity passes the literal 2131099711 to getColor for StatusBarUtils.setLightStatusBar and to setBackgroundResource on commonContainer. The comment there says the status bar and header container share one color, which fits both calls using the same number. It also passes 2131099986 to getColor for commonTitleTv's text color. The back icon already uses R.mipmap.back_black_wite, so the class refers to R, and I don't need a new import. I am mapping 2131099711 to R.color.button_clickable_color and 2131099986 to R.color.white. The white mapping matches what SettingActivity and AboutAppActivity use for the same number.

Behavior shouldn't change. The point is that the references survive regeneration of the resource table. Sibling activities such as SubmitSuggestionsActivity still carry some numeric BindView ids, and I'll convert those separately. A quick check is to confirm the header renders with the same colors as before and that the code compiles against R.color.